After a diary reading is published, the award score event is still posted under the old name on the shared event view model. Other publish screens now post to awardScorePair, so this screen needs to match them for the reward to keep reaching its listeners.

On success, this activity calls handleActivityResult. It marks publishDiarySuccess, posts Pair(true, it) to publishAwardScore, returns to MainActivity and finishes. The image-text publish screen now posts the same pair to awardScorePair, so this call site should use that name too. Otherwise it probably fails to compile, or posts to an event nobody observes. I am only renaming the target. The payload, the order of posts, and the navigation after it stay exactly as they are.

The inner click proxy IProxyOnClick gets a JVM field, `this$0`, that holds the enclosing PublishDiaryReadingActivity. EmptyCallback and BackClickListener get the same field in the other screens. Why that exact name is wanted is unclear to me. I keep it for consistency and do not touch submitPublish. A test should check that a successful publish posts Pair(true, award) on awardScorePair before the screen finishes.